In the order adapters, the inner goods list's click handler names its position parameter `id`. That misleads readers into thinking it is a goods or item ID, when it is really the index into the order's detail list. The parameter should be renamed so its meaning is clear. Click behaviour stays the same.

Each order row holds an inner listview of goods. Its OnItemClickListener takes the clicked position as an int named `id`. It then uses that value to index `list.get(position).getDetailInfoList()` and fetch the goodsid for GoodsDetailsActivity. The value is correct, because the third argument of onItemClick is the adapter position. The name is the problem. It sits next to an `arg3` long, which is the real row ID, and next to the outer `position`, so it reads like an identifier. The comment in WaitPayOrderAdapter even has to explain it.

I am renaming it to `index` and updating the comment to match. I am not touching the long, because it is unused and the rename is enough. WaitGetGoodsOrderAdapter and SubmitShouhouAdapter copy the same listener, so they get the same rename. Behaviour does not change: the same int still indexes the same list. A test only needs to confirm that clicking the nth inner item still opens that item's goodsid with the outer order's cusid as storeid.